The wildcard grid filter treats characters other than '*' and '?' as regex syntax. So a filter containing '.', '(', '+' or '[' either matches unexpected rows or builds an invalid pattern. Only '*' and '?' should act as wildcards, and everything else should match literally.

Right now convertToRegex trims the filter and wraps it in "^" and "$". Inside it maps '*' to ".*" and '?' to ".", and appends every other character unchanged. Its Javadoc even says that regex metacharacters keep their meaning. A user typing "1.5" gets "any character" for the dot. An unbalanced "(" probably fails to compile. To fix this I quote each non-wildcard character with Pattern.quote(String.valueOf(ch)), so "a?c*" becomes "^\Qa\E.\Qc\E.*$". I choose this over escaping a hand-picked set of metacharacters because quoting cannot miss one, and readability of the generated pattern does not matter.

The same per-character append exists in the other converter further down the file, so it gets the same quoting. The comments in createRegexString and the Javadoc need updating. The OR branch there also wraps each token as "(.*" plus token plus ")", with no ".*" after the token. I add that so tokens can match in the middle of the text, and I fix the example comment. Tests should pin down literal matching of '.', '(', '[' and '+', and show that wildcards still behave as before.